On the rolling text ad screen, the template buttons (welcome, discount dish, privilege, recommended dish, recommended set) do nothing useful when the ad content has not loaded, for example on a bad network. Tapping one should instead tell the user the network is unreliable.

The shared onClick handler in RollingTextAdActivity switches on the view id. The content buttons (text_ad_welcome_btn, text_ad_discount_dish_btn, text_ad_privilege_btn, text_ad_recommend_dish_btn, text_ad_recommend_set_btn) probably read from adContentList. When the list is empty because loading failed, those branches either do nothing visible or act on missing data. I plan to check at the top of onClick and return early with UITools.makeToast("网络不太顺畅", mContext). Putting the guard in each case would repeat it five times and be easy to miss when a new button is added.

Two ids must pass through the guard. moving_text_ad_cbx is read only at save time and needs no content. generate_failed_txt is probably the retry control, so blocking it while the list is empty would leave the user stuck. A test should confirm that each content button shows the toast and does nothing else while adContentList is empty, that the checkbox and the retry text still reach their cases, and that the content buttons work normally once the list has items.